Right now the next (checkout/play) screen opens by itself as soon as the location check in MakeTheEightActivity finishes. That happens after a successful server validation, and it also happens when there is no token at all. The same is true of the sibling matchup screens. Users should only reach checkout by pressing Play, so the location check must not move them on by itself.

In MakeTheEightActivity, the permission-granted branch reverse-geocodes the location. When viewmodelMatchup.NEWTOKEN is non-empty, it posts to validatelocation. If the response's "Success" is true it calls viewmodelMatchup.callNextScreen(). On failure it shows the "Message" as a toast and stays on the screen. When there is no token, the else branch calls callNextScreen() directly. Either way the location flow navigates, so checkout opens even though the user never pressed Play.

I'll drop the callNextScreen() calls from both paths. The request, the toast on failure and the token check all stay. I'll update the comment so it no longer promises that the next screen opens. The Play button's own path to callNextScreen probably handles checkout, and I should confirm that it still works. MatchupActivity, FieldSqorActivity and SqorFourActivity need the same edit, and SqorFourActivity should still record locStatus. A test should check that a success response, and a run with no token, do not navigate. It should also check that a failure still shows the toast.